The scene-object code (SceneObjectDef) doesn't compile against the render model. Its three apply-model-layers paths hold the model's emitters and effectors in Emitter and Effector arrays. Other callers asking the same model the same question use different element types again. I want every caller to agree on one element type for particle emitters and one for effector links, so the effect-widget code builds and behaves the same everywhere.

In SceneObjectDef, applyModelLayers, applyModelLayersNoLimit and applyModelLayersAlt all work the same way. Each applies the animation frame, then fetches the model's emitters and effectors. If either is non-null and the current widgetRef is missing or finished, it creates a new ModelEffects widget. The locals are typed Emitter[] and Effector[]. RenderModel is being settled so that getEmitters returns Particle[] and getEffectors returns NodeLink[]. Both delegate to getParticles and getNodeLinks, which return null by default, the same as the getResourceIds/getScenes and getLinks accessors. So the old types no longer match what the model returns. The fix is to retype the locals to Particle[] and NodeLink[].

The null checks and the widgetRef.finished condition stay exactly as they are. Wrapping the results in adapters or casting would only hide the mismatch, so I won't do that. A model that reports neither kind of effect must still never create a widget. That holds because the base accessors return null. AnimatedActor, MobileEntity and EntityRenderer need the same retyping, and whatever later consumes these arrays probably needs a look too. A test should check that a plain RenderModel makes none of these paths create a widget, and that a model returning a non-null particle array creates one when widgetRef is finished.